The settings hub screen holds its views in a binding class named HomeHeaderBinding. Its doc comment calls it a scrolling header layout, but it actually wraps the settings menu layout. The misleading name makes the code harder to follow. The binding should be named for the layout it serves.

Right now SettingNavActivity inflates R.layout.activity_setting_nav and hands the root NestedScrollView and the row and text views to a HomeHeaderBinding constructor. The class itself just holds public final fields assigned one to one. Nothing about it relates to a home header, and its Javadoc describes a "scrolling header layout". Anyone reading the activity would expect a header and go looking in the wrong place. The fix is to rename the class after the layout, as ActivitySettingNavBinding, following the usual layout-to-binding naming. I'm also moving the file and updating its comment to say it holds the settings menu layout.

This is a pure rename. The fields, the constructor arguments and the argument order stay as they are. That matters because row4 through row6 share a type, so a swap would still compile. In the activity, only the import, the field type and the constructor call change. I still need to search the project for other references to HomeHeaderBinding, since other files probably use it. A compile check is enough here. There is no behaviour to test beyond confirming that the settings screen still wires each row to its own view.